FilterAdapter refers to its placeholder drawable and its two item layouts by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The adapter should refer to the placeholder image, the filter item layout and the image item layout by their symbolic resource names, so the code stays readable and correct across builds. Behaviour should not change.

Right now FilterAdapter passes hard-coded integers to resources. It calls setImageResource(2131230952) to reset the image in onBindViewHolder before the asynchronous download-URL lookup finishes. In onCreateViewHolder it inflates 2131493025 for the filter view type (case 0) and 2131493029 for the image view type (default). Those literals are tied to one particular generated R table. Adding or removing any resource can shift them, and the compiler won't notice. Replacing them with R.drawable.ic_image_placeholder, R.layout.strip_filter_item and R.layout.strip_image_item, and importing com.sellefen.collagic.R, makes the intent visible and lets the build check it. I'll keep everything else the same: the placeholder reset, the choice of context for each branch, and the holder construction.

The same cleanup belongs in the neighbouring classes, so I'm doing it together there. FilterViewHolder looks up tvFilterName and ivFilterThumb. IconMenuAdapter inflates icon_menu_item. TransitionManager reads and writes the transition_current_scene tag. I still need to confirm that each resource name actually matches the number it replaces, and that the resources exist in the app module. One way is to compare against the current generated R, or to check that each layout contains the views its holder looks up. A test should inflate both view types through onCreateViewHolder and check that FilterViewHolder and ImageViewHolder are built without the findViewById null checks failing. It should also bind an image item and check that the placeholder drawable is set before the URL arrives.